In the catalog selection list, two things misbehave while scrolling and loading more vehicles. Once the options submenu is closed by a scroll, it keeps being hidden on every later scroll. When the loading row at the end is removed, the adapter is told the wrong row disappeared, which can break the list's animation or state. Both should work correctly.

In the scroll listener, when `listDelegate.isShowSubmenu()` is false, the code sets the flag back to false and hides `optionsLL`. Setting the flag to the value it already has does nothing, so the branch runs again on every scroll event. What I want is for the flag to flip to true when the options layout is hidden, so the hide happens once. I'll set it to true rather than move the `setVisibility` call elsewhere, since that keeps the rest of the listener as it is. Whatever else reads `isShowSubmenu` probably needs a look to confirm that true now means "already dismissed".

In the load-more runnable, the last element is removed and only then is `notifyItemRemoved(vehiclesList.size() - 1)` called. After the removal, the size already equals the old last index, so subtracting one points at the row before it. The fix is to pass `vehiclesList.size()` as it is after the removal. The existing `size() > 0` guard still covers the empty case. A test should check that the removed position equals the old size minus one, and that repeated scrolls hide the options layout only once.